When a user picks a file, the app copies it into its cache folder under a made-up name like "pick" plus random digits. Callers label the stored resource with that copy's name, so users see meaningless labels instead of their file's name. The copy should carry the picked file's own name, keeping the extension or taking it from the MIME type when the name has none.

Today getTempFile reads the display name only to pull its extension, falling back to the MIME type's extension through MimeTypeMap. It then calls File.createTempFile with the prefix "pick", so the file name is random and the user's real name is lost. Callers use the copy's name as the resource label, which is why labels look like noise. I'll build the file name myself in the same temp folder: the display name's base name plus the chosen extension. I won't give createTempFile a different prefix, because that still appends random digits.

The display name comes from another app, so I can't trust it. I run it through FileNameUtils.getName first to drop any path parts. I then replace every character outside word characters, space, dot, parentheses and hyphen with an underscore, and replace a run of leading dots with a single underscore. Java's \w is ASCII-only by default, so accented or non-Latin letters also become underscores. That is acceptable for now. If nothing is left, I fall back to "pick". Because the name is no longer unique, picking two files with the same name reuses one path in the cache folder. I need to check that the copy overwrites cleanly and that callers move the file away before the next pick.

Tests should pin down four cases: "photo.jpg" gives a copy named photo.jpg; a name without an extension gets the MIME type's extension; names with slashes, odd characters or leading dots come out cleaned; an empty or missing name gives "pick".